The settings image download plugin has leftover clutter in its line-parsing loop. A local `line` variable is assigned on every line and never read. The lambda parameter `it` is asserted non-null with `!!` even though it has already been null-checked. The failure log messages also say "Fail to download mImage", which leaks a field-style name into user-facing logs. I want this code tidied so it reads clearly and the log text is correct, with no change in behaviour. The same tidy-up should apply to the sibling icons plugin.

Today the plugin reads the downloaded index with `reader.forEachLine`. Each non-empty line is expected to hold "path;lastModified" and is only handled while `mSettingsProcessInterrupted` is false. Inside the block it copies `it` into an outer `var line` through a pointless `it.let { line = it }`, and the rest of the block leaves `line` unread. It then calls `it!!.substring(...)` and `it!!.indexOf(";")` repeatedly. The `!!` adds nothing because `forEachLine` already passes `it` as a non-null `String`, so `it` needs no smart cast there. Both failure branches log "Fail to download mImage", apparently copied from a field name.

I'll delete the `line` variable and its assignment, drop every `!!` on `it`, and change the two messages to say "image". I'm deliberately not restructuring the parsing, for example into `split` or `toLongOrNull`. The comment says a malformed line with no ';' or a non-numeric timestamp throws, and that the catch then abandons the remaining lines. That behaviour stays exactly as it is. This is cleanup, not a behaviour change. The sandbox branch logging "404 on ..." via `GBLog.e` is also left alone.

The icons plugin repeats the same `line`/`!!` pattern, so it gets the identical cleanup to stay consistent. Nothing else refers to `line`, since it was local. A test only needs to confirm that well-formed lines still resolve and download as before, and that a malformed line still ends processing the same way.